When the host leaves while a voice connection is still being set up, the server is never told, so the mic link can stay open there. After a reset, a pending timeout from the old connection attempt can still fire and act on state that has already been cleared. Both leave the mic link in a wrong state and should be fixed.

Right now the leave path calls AgoraManager.getInstance().leaveChannel() and postMicLinkExit() only when mCurState is HostRtcState.kGRSConnecting. The comment says leaving mid-connection has to notify the server. A voice join is tracked separately by mVoiceConnecting, though, so a host who leaves during that phase never triggers the exit call and the link stays open on the server. I'll widen the condition to cover mVoiceConnecting too. That is less intrusive than folding the voice phase into mCurState, which would affect every other check against that state.

The reset block sets mRemoteUid back to -1, which re-arms the timeout check, and clears mMicLinkUsers. A message of type 2 already queued on mHandler can still be delivered afterwards. It would then see the fresh -1 and act on a connection that is already gone. Message 2 is probably the connect timeout; that still needs confirming. I'll remove it before the reset, guarded by a null check on mHandler. Tests should cover two cases: leaving while mVoiceConnecting is true must send the exit, and no stale timeout may fire after a reset.